Across the app, Android framework constants are written as bare literals: SharedPreferences files are opened with mode 0, and elsewhere night-mode values and intent actions appear as raw numbers or strings. Readers have to know what each literal means, and comments keep explaining them. These call sites should use the named framework constants, with no change in behaviour.

In UpdateDialogActionListener.onPlay, the dialog is dismissed. The code then opens the "update_dialog" preferences with a literal 0 as the mode, writes show=false and the current MyApplication.adHelper.version, and calls apply(). The 0 means MODE_PRIVATE, but nothing in the line says so. The sibling listeners carry the same literal, and one of them needs a comment to explain it. I want to use Context.MODE_PRIVATE, which has the same value, so the preference file, the keys and the asynchronous write all stay as they are. That needs an android.content.Context import here. I prefer the named constant to adding another comment because the code then explains itself and the explanatory comments can go.

The same cleanup belongs in the other update-dialog listeners and in MyApplication's preference helpers. There, the hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the night mode 2 becomes AppCompatDelegate.MODE_NIGHT_YES. Any other remaining literals are probably worth a search. Nothing observable should change. A test only needs to confirm that dismissing via onPlay still stores show=false and the version in "update_dialog".